In the CiInput activity, the field that holds the layout parameters for the toolbardone button is named toolbarbuttonbacktomemuparams. The name suggests a "back to menu" button and has a typo, so anyone reading the pre-draw sizing code is misled about which view is being resized. The field should be named after the view it actually belongs to. Behaviour must not change.

The field toolbarbuttonbacktomemuparams is set from toolbardone.getLayoutParams(), cast to RelativeLayout.LayoutParams. In the OnPreDrawListener on toolbarhome, while hasMeasured is false, the code reads toolbarhome's measured height. It copies that height into the field, sets the width to 1.2 times the height, and applies the params back to toolbardone. The name is probably a leftover from another screen that had a back-to-menu button, and "memu" is a misspelling. Next to the nearby comment that says toolbardone is resized once, the name reads as if some other view were involved.

My plan is a pure rename to toolbardoneparams, matching the existing toolbardone naming and covering every use: the declaration, the assignment in onCreate, and the three uses inside the listener. The declared type stays LayoutParams, and the cast, the 1.2 factor and the hasMeasured guard all stay as they are, so layout behaviour is identical. The field is package-private, so I still need to search the project for any other reference to the old name before renaming. No new test is needed. It is enough that the build succeeds and that toolbardone is still sized to the toolbar height with a 1.2× width.